The JVM converter for QueryOwedAmountResponse, like its sibling converters, declares `descriptor` and `parser` as plain properties, not as the `ProtobufTypeMapper` members. Code holding the mapper interface therefore cannot reach them. These properties should implement the interface contract, as `default` already does.

Right now `QueryOwedAmountResponseJvmConverter` declares `descriptor` and `parser` as `public open val` with no `override`. The same class already marks `default` with `override`. Most of the converters that go with it declare the same two properties as bare `val`. The mapper interface now seems to expect `descriptor` and `parser` as members. If so, a same-named property without `override` will not compile. Then callers typed as `ProtobufTypeMapper` cannot rely on getting these values.

The fix is to add `override` to both properties and keep their current initializers from the generated `QueryOuterClass.QueryOwedAmountResponse` class. I keep `open` so that subclasses and the singleton object built on this class can still override them. Dropping `open` would not make them final, since an `override` member stays open unless marked `final`. The sibling converters need the same edit. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the generated message's descriptor and parser.